The padded button (b_2.P) breaks when it renders: the content that callers hand it is not drawn correctly and can fail at runtime. This matters more now that the start-chat screen offers a model choice to every user with more than one model, not only premium users. The button should show its content reliably with the requested padding.

Today paddedButton passes its content to Button by lowering it as a RowScope-receiver composable. The lowered callers, though, build that content as a plain composable body that takes a composer and a changed int, with no RowScope receiver. That is the wrong shape, so the inner call probably fails or mis-binds its arguments. I will wrap the content in a real composable lambda for Button. Inside it, I lower the content to (Composer, Int) -> Any? and invoke it with currentComposer and 0. A comment will note why. Separately, b_2.P casts paddedButton straight to its lowered function type. I'll route that through runtime.lowered, like the other call sites, rather than trust a raw cast.

The padding fallback to ButtonDefaults.ContentPadding when contentPadding is null stays as it is. So does passing 0 as the changed flags, which still allows skipping for this content. The model-choice condition in g_2 now drops the premium check. That probably sends more users down this button path, so the button needs to work before that ships. A test should render b_2.P with a lowered content body, with padding both null and non-null. It should check that the content appears inside the button and that onClick fires.